The XA connection setup code is full of casts that do nothing, such as casting the result of BaseClassUtilityX.getConnection to BaseConnection. They are compiler-warning noise and make readers wonder whether a type is really uncertain. They should go, with no change in behaviour.

Both overloads of getBaseConnectionPreparedForXA fetch a connection through BaseClassUtilityX.getConnection(this), cast it to BaseConnection, and then cast getConnectionProperties(props) to BaseConnectionProperties. Dropping these casts only compiles if getConnection already returns BaseConnection and getConnectionProperties already returns BaseConnectionProperties, so I need to confirm those signatures. If they do, the casts are plain redundancy that the compiler flags as unnecessary. Removing them changes no runtime behaviour, because an upcast or identity cast emits no check that could fail. The spy wrapper in BaseXALog is the same case: its cast of new SpyXAConnection(...) to XAConnection is probably redundant too. The cast of the logger to SpyLoggerForDataSource is a real downcast from Object and has to stay.

I am not reworking the declared types or generifying anything. The work is a narrow cleanup across the files that raise these warnings. Existing tests that open XA connections, with and without an explicit user and password, should still pass unchanged. The real check is a clean compile with the redundant-cast warning gone.